The InboxViewModel builds its initial LettersUiState with both map fields set to EmptyMap.INSTANCE, which is an internal singleton of the Kotlin standard library. The code should depend only on the standard library's public API so that it keeps compiling and behaving the same if that internal type changes.

The constructor seeds `state` with a LettersUiState for LetterFolder.INBOX. It passes `EmptyMap.INSTANCE` for both map arguments, `EmptySet.INSTANCE` for the set, and false for the flag. `EmptyMap` is internal to kotlin.collections. Reaching it from Java works only because Java ignores Kotlin visibility, and nothing guarantees the type will stay there. `MapsKt.emptyMap()` is the public entry point and already sits in the imports. It returns an empty read-only Map, so the initial state keeps the same meaning: both maps start empty for every consumer.

I will swap both map arguments to `MapsKt.emptyMap()` and drop the now-unused `EmptyMap` import. I am leaving `EmptySet.INSTANCE` alone here to keep the change narrow, although it relies on an internal type in the same way and probably deserves the same treatment. A test should confirm that a freshly constructed view model exposes an initial state with INBOX selected, two empty maps, an empty set and false.